The NFC card-making screen can get stuck or go silent during card writes. A silent exception while handling a tapped card leaves the NFC manager locked with no feedback. Validation failures, such as no machine type, no sub-type, a top-up over the remaining water value, or no network, pop a dialog but often leave the manager locked. Verification of a written card retries forever when the read-back fails, and a card that reads back wrong shows nothing. A card with an unreadable type field can crash parsing. Every failure should show a notice and leave the reader ready for the next card.

Right now `onNewIntent` hands the intent to `oznerNfcManager.onNewIntent` and swallows any exception with an empty catch. Whatever was holding the manager's lock stays held, and the operator sees nothing. The pre-write checks on machine type, sub-machine type and recharge-over-remaining each dismiss the progress dialog, call `MessageHelper.showMsgDialog` and return. They never call `oznerNfcManager.unlock()`. So after one validation error the next card tap probably cannot go through. The network-failure branch does unlock, but it also uses the dialog helper. I want all of these to go through `sendMessage(NFCNoticeMsg, ...)`, the same channel the success and state messages already use, and to unlock on every early return. Using one notice path also keeps messages in one place. These methods may run off the UI thread, where `showMsgDialog` is risky, though I would still want to confirm the threading.

The biggest cause is `checkCardValue`. When the read-back callback reports a failed read, the method calls itself again with no limit. A removed card or a persistent read error means endless retries with no feedback. When the read succeeds but the values don't match, it calls `checkState(i, s)`, and the existing comment admits `checkState` sends nothing for state 1. So a mismatched card is silent. I'll swap the two. A mismatch gets an explicit "写入校验失败!!" notice plus unlock. A failed read goes to `checkState(i, s)`, which is presumably meant for non-success states, and then unlocks. I'm choosing to stop and report rather than add a bounded retry loop. A retry count would still hide the failure, and the operator can simply tap again. The javadoc needs updating to match.

In both card-read callbacks, `oznerCard.cardType.substring(14)` is later fed to `Integer.valueOf`. Garbage there throws `NumberFormatException` inside the callback, out past any handler. Before the value parsing, I'll check that the substring parses. If it doesn't, I send "未读取到卡类型信息", unlock and return. A helper method could do the same job, but an inline try/catch keeps each callback self-contained. The `0x05` block value parse is also unguarded. I'm leaving it for now but noting it as a follow-up risk. The same goes for `substring(14)` on a short string, which would throw `StringIndexOutOfBoundsException` and isn't caught.

For the catch in `onNewIntent`, I'll log with `TAG`, send the exception message as "读写数据异常," plus `e.getMessage()`, and unlock. If the exception came before anything locked, calling `unlock()` should be harmless. I should confirm it tolerates being called when not locked.

There is also a stale-state issue. Selecting a machine type in `onItemClick` doesn't reset `subLastValue`. Only names starting with "A" trigger the remaining-water request that refreshes it. After switching from an "A" type to another type, the old remaining value would still drive the over-limit check. Resetting it to 0 on every selection fixes that, and the "A" types then refresh it as before.

Tests should pin down several cases. Each validation failure leaves the manager unlocked and posts a notice. A read failure in `checkCardValue` happens exactly once, with no recursion, and unlocks. A mismatched read-back posts the verification-failure message. A non-numeric card type posts the card-type notice without crashing. An exception thrown from `oznerNfcManager.onNewIntent` results in unlock and a notice. Switching the machine type clears `subLastValue`.